The movie quiz marks an answer wrong when the player picks a second copy of the correct option. Some questions list the right answer twice; for example, the 巴比伦 quiz has 艳星 twice in its second question. Only the copy at the stored correct position scores today. Any option whose text matches the correct answer should count as right, both mid-quiz and on the final question, so the accuracy percentage comes out correct.

In the click handler for y_qd_tv, the activity grades an answer by comparing the question bean's getTruePosition() with checkPosition. It does this in two places: once in the final-question branch, which increments trueNum before the score popup, and once in the "确定" to "下一题" branch, which also sets the adapter state to 2 on a right answer. Because the check compares indexes, a duplicated correct option at another index counts as wrong. I will grade by text instead. I take the option list from getQuestionList() once, then compare the string at the true position with the string at checkPosition using equals. Keeping a separate list of correct indexes would need changes to the data. Comparing text handles every duplicate without touching the beans. The state==1 guard stays, so checkPosition should point at a real option when it is used. Still, I'll probably want to confirm it is never stale when the list is read.

The other movie quiz activity has the same index check in its "确定" branch and needs the same fix. A test should open the 巴比伦 quiz (row 5), answer 3, 1, 0, 0, where option 1 in question two is the second 艳星, and expect "本次问答准确率100.00%，再接再厉！".